On the guide ranking screen, sharing shows a stale image. The share dialog keeps the first screenshot and entity, so later taps show an outdated picture. Also, when the ranking request fails, the loading indicator stays up and the user is told nothing. Sharing should always use the current screenshot, and a failed load should stop the loading state and show a retry message.

Right now the share branch captures a screenshot, appends the bundled bfgy_down_icon image with newBitmap, and builds shareDialog only when it is null. After the first tap, every later tap reuses that dialog. It still holds the first scaleBitmap and entityPublic, even though a new screenshot has just been taken and thrown away. I could add a setter on ShareDialog to swap the bitmap, but that means changing another class, and the entity and token would still need refreshing too. Building a fresh ShareDialog on each tap is simpler and always matches what the user sees. The comment on that branch should say so now. While I'm here, the stream from openRawResource is never closed. I'll hold it in a local, decode from it, and close it afterwards, ignoring an IOException on close.

The network callback's onError is empty. Any spinner that was started presumably keeps spinning, and the user gets no feedback. I'll call cancelLoading() and show an IToast saying the load failed and to try later. I should check that cancelLoading copes with being called when nothing is showing. To test, share twice with different content on screen and check that the second dialog carries the newer image. Then force a request failure and check that the loading indicator goes away and the toast appears.